VersionDaoImpl does not fit the Room runtime and DAO contract the rest of the data layer is being moved to. Its override of the SuspendDao method is named `execute`, and its query and coroutine calls use a different form of the Room entry points. It needs to build against them and behave exactly as before. Updates run in a transaction and return unit. Upserts return the new row id. Lookups by model remain cancellable reads.

Today the class overrides `execute` and routes every operation through `CoroutinesRoom.execute(database, inTransaction, …)`. Writes pass `true` and the read passes `false` plus a `CancellationSignal`. The read builds its statement with `RoomSQLiteQuery.acquire(sql, 1)` and binds the model with `bindString`. In the runtime form the repository layer already uses, `RoomSQLiteQuery.h` takes the argument count first and the SQL second, and `p` binds a string. I'll switch to `h(1, sql)` and `p(1, model)`. For coroutines I'll use `CoroutinesRoom.b(database, callable, continuation)` for the two writes. These probably take the transactional path, since the boolean is gone. The read will use `CoroutinesRoom.a(database, signal, callable, continuation)`. I'll also rename the override to `update`. The `@Override` means I still need to check that SuspendDao declares `update` with this signature and that callers use the new name.

Behaviour should not move. `update` keeps callable kind 0, `upsert` keeps kind 1, and `queryByModel` keeps `SortModelCallable` kind 12 with the same SQL and a single parameter at position 1. I'll leave the unused `m3.c_2.a` read alone because its purpose is unclear. Tests should pin three things: `update` completes with unit, `upsert` returns the inserted row id, and `queryByModel` returns only rows whose model matches the bound value.